When the trust store or key store for the WebSphere MQ JMS connection can't be loaded, the factory only prints the error to stderr and keeps going. The connection is then built with missing SSL material and fails later with an unrelated error. A trust store with no password also breaks on a null password. Loading failures should stop setup right away with the real cause, and a trust store without a password should load.

In the trust store block, `ts.load` is called with `trustStorePassword.toCharArray()`, so a trust store set up without a password throws a NullPointerException. `KeyStore.load` accepts a null password for a trust store (the integrity check is just skipped), so I pass null through when the password is null. Both catch blocks, `FileNotFoundException` and `IOException`, print a message and a stack trace, then fall into the finally block. After that, `tms` is probably still null and SSL setup continues without trust managers. The key store block has the same swallow pattern.

For the trust store I wrap the exception in an `IllegalStateException` with the same message and keep the cause. That leaves the method's checked-exception signature unchanged, which I still need to confirm. In the key store block I rethrow `fe` and `ie` as they are. That only compiles if the enclosing method already declares `IOException` or a wider type, so I have to check that. The stderr output stays, so current logs look the same. The finally blocks still close the streams. A test should check that a missing trust store path raises `IllegalStateException` with the file-not-found cause, that a missing key store path raises `FileNotFoundException`, and that a trust store with a null password loads.